ThemeFragment, the theme picker grid, still uses raw List types for its theme data in both the fragment and its adapter. This forces explicit ThemeItem casts wherever items are read, and it also carries redundant casts on findViewById results plus a clumsy temporary-variable dance around the grid spacing decoration. The same cleanup is going on in the neighbouring fragments. The goal is to make this class type-safe and easier to read without changing behaviour: same display order, same scroll-to-current-theme logic, same decoration replacement on orientation change, same binding. Unchecked warnings should go away as well.

The fragment keeps its themes in a raw List field. A background Runnable fills it through a raw ArrayList with initial capacity 10, adding ThemeItem entries in display order. scrollToCurrentTheme walks the list and casts each element to ThemeItem to compare getKey() with the active colour theme's key. The inner ThemeAdapter holds its own raw List, which setThemes assigns to the fragment's list object. onBindViewHolder casts both the holder and the item before calling bind. Because of the raw types the compiler raises unchecked warnings on every add, and each read needs a manual cast that could fail at runtime if something else ever ended up in the list.

The fix is to parameterise everything as List<ThemeItem>: the fragment field, the adapter field, the setThemes parameter, and the ArrayList construction, which becomes a diamond. Once that is done, the ThemeItem casts in scrollToCurrentTheme and onBindViewHolder disappear. I keep the cast of the holder to ThemeViewHolder, because BaseRecyclerAdapter hands over its base holder type. I could make the adapter generic over its holder type, but that would touch BaseRecyclerAdapter and the other subclasses, which is more than this cleanup needs. In onBindViewHolder I collapse the two locals into one call. The effect is the same.

The findViewById casts on recyclerView, previewImage, checkIcon and container are redundant as long as findViewById is generic in the compile SDK in use. The sibling fragments, such as EqualizerFragment3, are dropping the same casts, so the project probably already relies on this. The cast to View on container was never doing anything.

In setupLayout the code copies itemDecoration into a local, removes it if it is non-null, builds a GridSpacingDecoration into another local, stores it in the field and adds it. I read and write the field directly instead. The order stays the same: remove the old decoration first, then create and add the new one. That order is what stops the spacing from stacking on each orientation change, so I keep it. The null check still covers the first call, when no decoration exists yet. The span logic (3 columns on large screens in landscape, 2 otherwise) is left alone.

Nothing should change at runtime. The adapter still shares the fragment's list instance, and scrollToCurrentTheme still breaks on the first match and leaves the position alone when nothing matches. There is one thing to check: whether any other caller passes a raw or differently typed list to setThemes. With the new parameter type such a caller would get a compile error or an unchecked warning instead of silently compiling. I need to look for those before finishing.

A test, probably instrumented or Robolectric, should pin down three things. The adapter reports the expected item count and binds items in insertion order. The layout manager scrolls to the index whose key matches the current theme, and does not move when no key matches. Calling setupLayout repeatedly, once for landscape and once for portrait, leaves exactly one item decoration on the RecyclerView.